The settings screen handles window insets with calls to single-letter methods like `insets.f(WindowInsetsCompat.Type.d())`, which is unclear and may not match the real AndroidX API. It should use the proper, readable inset API. The edge-to-edge padding it produces must stay the same.

In SettingActivity there are two inset listeners, one on `R.id.root` and one on `R.id.sliderLayout`. Each reads the bar insets through `insets.f(WindowInsetsCompat.Type.d())`. The root listener applies only left and right padding. The slider layout listener applies padding on all four sides. Both return `WindowInsetsCompat.CONSUMED`. The single-letter names are hard to read and their meaning is unclear. Their use elsewhere suggests that `d()` means the system bars type and `f(...)` means fetching insets by type. I'll write them as `getInsets(WindowInsetsCompat.Type.systemBars())`, which is the public AndroidX call.

The same pattern appears in the splash, over, game, favorite and main screens, so those change in the same pass. In those files `Type.e()` becomes `statusBars()`, the controller's `c(...)` becomes `setAppearanceLightStatusBars`, and `a(...)` becomes `hide`. Package moves such as `helper.AdHelper` to `ads.AdHelper` and `helper.AppConfig` to `config.AppConfig` come along too. This screen should behave exactly as before, with the same padding sides and the same consumption. A check should confirm that the project compiles against the real API. It should also confirm that the slider layout still gets top and bottom padding while the root gets only side padding.